The tag-saving listener on the checklist update screen configures its FlexboxLayoutManager through opaque calls (o1, q1, n1). These names are not part of the Flexbox library's public API, so the code is hard to read and probably won't compile against the published library. The layout should be set up through the library's documented setters, and the tag chips should keep the same layout as today.

In TagSaveClickListener both branches of the isEmptyTags check do the same work. Each builds a CheckListTagsAdapter and a FlexboxLayoutManager, calls o1(0), q1(2) and n1(2) on the manager, attaches it to tagsRecycler and dismisses the dialog. The names o1, q1 and n1 say nothing about what they set. Judging from the other tag screens that build the same kind of layout, I read them as flex direction, align items and justify content. I'll rewrite them as setFlexDirection(0), setAlignItems(2) and setJustifyContent(2) and keep the integer arguments exactly as they are, so behaviour should not change. I could use named constants instead of 0 and 2, but keeping the literal values is the smallest faithful change. Consolidating the two duplicated branches is a separate cleanup that I'll leave out here.

The same pattern appears in TagEditorActionListener, in AddCheckListActivity's listeners, in AddTagListener and in the feedback screen, so those need the same rename. Other unclear calls also need replacing with their real API names, such as the AlertDialog.Builder calls in UpdateCheckListActivity and FileProvider.b. A quick check should confirm that the checklist tag chips still wrap in rows and stay centred after a save, in both the empty-tags branch and the non-empty branch.